The billing code in the purchases manager no longer builds. It calls names that neither the Google Play Billing library nor our own classes provide. These include the single-SKU accessor on a purchase and an unclear `a()` call on the SKU details. It also uses the wrong names for the analytics send method, the acknowledge callback and the SKU-details retry listener. Some helpers are private even though the separate billing listener classes call into them. I want this code to compile against the current library and project APIs without changing what purchases, analytics events or broadcasts it produces.

Today the companion of `PurchasesManager` holds the billing client, the loaded `skuDetailsList` and the listener set. It also holds the helpers that create the client, query SKU details, query active purchases and process them. Most of those helpers are private. The SKU-details retry listener now lives in its own class, `SkuDetailsQueryListener`. When a query succeeds it appends to `PurchasesManager.skuDetailsList`, sets `PurchasesManager.isSubscribed = false` and calls `PurchasesManager.notifyListeners()`. With `notifyListeners` private, that call cannot compile. The billing client and the create and query helpers are probably reached from the setup listener in the same way, so I'll drop `private` from `billingClient`, `notifyListeners`, `processPurchases`, `createBillingClient`, `querySkuDetails` and `queryActivePurchases`. I could add narrow accessor functions instead, but the listeners need several of these members, and widening visibility matches how `MainActivity` is being opened up for its own helper classes.

The second cause is the library surface. `Purchase` no longer exposes a single `sku`; it exposes a `skus` list. The code reads it in four places: the index lookup into `subscriptionSkus`, the comparison against `subscriptionSkus[2]`, and both `SharedPrefsHelper.enableSubscription` calls. I'll switch all four to the first element, `skus[0]`. This assumes every subscription purchase reaching `processPurchases` carries at least one SKU. An empty list would throw, so that assumption deserves a look rather than being taken for granted. For Flurry, `details.a()` is an unclear name, and the value passed alongside `details.sku` and the price is meant to be the product title, so `details.title` is the right read. `queryPurchases("subs")` may return a null `purchasesList`. `addAll` on it would fail, so I'll only add the list when it is non-null. `processPurchases` still runs afterwards with a possibly empty list, exactly as before.

Third are the project names. The analytics event objects are sent with `send()` elsewhere in the app, for example in `WelcomeFragment` and the server-result event in `MainActivity`, so the three `log()` calls become `send()`. `AcknowledgeListener` is passed as `AcknowledgeListener.INSTANCE`, which is how a Kotlin `object` looks from Java. From Kotlin the object is referenced by its bare name. The SKU query passes `SkuDetailsResponseListener(...)`, but that is the library's interface name. Our retry class implementing it is `SkuDetailsQueryListener`, with the same `(billingClient, params)` constructor.

I'm deliberately not touching the surrounding logic. The event-prefix handling stays as it is. So do the `purchaseIndex < skuDetailsList.size` guard, the acknowledge call and the broadcast intent. Keeping everything else identical means any behaviour difference after this work points straight at one of the renamed calls.

A few things outside this file move together with it. `SkuDetailsQueryListener` has to be rewritten against the real `BillingClient`, `BillingResult`, `SkuDetails`, `SkuDetailsParams` and `SkuDetailsResponseListener` types. It should use `responseCode` and `querySkuDetailsAsync` for its retry, up to its existing limit. Callers of `SharedPrefsHelper` elsewhere need their names aligned too, such as `isSubscriptionEnabled` in `Country`, `markSlidesScreenShown` and `putValue`. I'll still need to check that nothing else calls `Purchase.sku` or `.log()` on analytics events.

For tests, I want to pin down the following. A purchase whose first SKU equals `subscriptionSkus[2]` and is in the purchased state sends `start_trial_activated` and `<prefix>_activated`, and passes that SKU to `enableSubscription`. A purchase with an unknown SKU is ignored. `queryActivePurchases` with an OK response and a null purchase list still calls `processPurchases` without throwing. `querySkuDetails` wires `SkuDetailsQueryListener` as the callback, so a failed response retries through the same client and params, and a successful one notifies the registered `PurchaseListener`s with the loaded details.